On the home page, tapping a template in the first column's list should open the template detail at that same template, among that column's templates. Today nothing checks that the position and column passed to the detail page match the tapped item. A wrong offset would silently open a neighbouring template.

The home fragment's template list, aeTTRecyclerview backed by aeTtAdapter, already has tests for loading 12 items and for the "没有更多模板了" toast on load more. Nothing yet covers what happens when a template's image is tapped. The detail page gets its starting point from the "HVETemplatePosition" extra and its column from "TEMPLATES_COLOUNM". Adapter positions probably do not equal template indexes, because the list likely has a leading non-template item. An off-by-one error there would send the user to the wrong template.

I want a test that pins this down rather than a review of the click handler alone. It scrolls to adapter position 3 and idles so the holder is laid out. It then clicks that holder's R.id.imageView and reads the next started activity. It asserts the position extra is 2 and the column is "热门". I put it after the load-more check and before currentColumnIndex is changed, so the first column is still the active one.